The wristband manager has no way to tell what the connected band supports. The band does describe itself (feature bits, firmware and model name), but that report is dropped, so the app cannot decide whether to offer blood oxygen, temperature, blood pressure, step HRV or HRV/ECG. The app also cannot turn G-sensor streaming off once it is on, or answer the band's find-phone alert so it stops ringing. The manager should expose these capability checks plus the two commands, and keep building against the reworked handler, transfer-callback and user-profile interfaces.

Today the manager parses each incoming frame in its packet callback, which is currently onDataReceived. It hands every PacketItem to the registered CommandHandlers and then falls through to its own mapping to listener calls. Nothing keeps the band's self-description, which arrives as command 0x02, key 0x1F. BandDevice.parse decodes that payload into feature bits, a version and a model name, and returns null when the payload is shorter than 4 bytes. Since no copy is stored, no capability question can be answered later.

I'll keep the latest successful parse in a field and read the feature bits from it. The check goes at the top of the per-item loop, before dispatchToHandlers. If a handler claims the item, the loop continues and the rest of the body is skipped, so anything placed later would miss reports that a handler consumes. A failed parse leaves the previous value in place, because one short frame should not wipe out what the band already told us. The field is volatile because the transport callback probably runs on a different thread from the app calling the checks. Each check copies the field into a local first, so the null test and the getFeatures call see the same object. Until a report arrives, every check answers false. I could write a dedicated CommandHandler for this, as the history syncer does, but then it would compete in the handler chain and could claim the item. A few lines inline are simpler. DataSyncer keeps a VersionInfo via applySyncConfig, and whatever feeds it probably wants this same parsed device, which I still need to look at.

The two new commands follow the existing sendCommand pattern. Closing the G-sensor sends 0x05/0x31 with 0x00, which is the open command with the off value. Answering find-phone sends 0x04/0x20 with 0x01.

The surrounding interfaces have been reworked, so the manager has to follow them. CommandHandler's methods are now onSwitch, isBusy, onValue, onPacket and onStatusPacket. The callers in onDisconnected, onReady, onError, dispatchToHandlers and dispatchStatusToHandlers must use the new names with unchanged arguments. The TransferCallback renames are probably the trickiest part, because names move between bodies. The raw forwarder becomes onDataReceived, while the packet parser becomes onRawReceived. The step-based failure becomes onError, and the notify-flags callback becomes onDisconnected(boolean, boolean). The connected callback becomes onReady, the message callback becomes onInfoRead, and command status becomes onSent. I have to match each one by its body, not by its old name. I should also check the transfer layer to confirm it calls each of these in the situation its name suggests.

The user profile now comes from BandInfo, whose docs say isEnabled means male, getLevel is height in cm and getCount is weight in kg. The UserProfileEncoder arguments therefore stay in the same order (sex, age, height, weight), only with the new getters. DefaultBytes moves out of WristbandUtils into the package root, so the import changes with it.

A test should feed a 0x02/0x1F packet with known feature bits and check each capability answer. It should also confirm that a payload shorter than 4 bytes keeps the earlier device, that every check is false before any report, and that a handler consuming that item does not stop it being recorded. Beyond that, the profile test should pin the height and weight positions, and two more should pin the exact bytes the G-sensor close and find-phone reply put on the wire.